Several screens call into the central navigation object for jumps it does not offer, so they fail to build. They want to open the account-password login, open login from a named page, open the account platform's customer-service chat for the current account, show the selling records at a given tab, and start a clone-list game in its clone with a chosen orientation. They also want to open an H5 game product page directly and to open recharge without a pay observer. Each jump should reuse the screen the app already has, so behaviour stays consistent.

The navigation object already has the screens these callers need: `openLogin`, `openExchangeRecord`, `openDoppelgangerPrepare`, `jumpToWebView`, and a private `openH5GameProduct`. The callers simply ask for them under other names, or from outside the object. Other classes are getting matching aliases at the same time, such as the user-info accessors and the download-button setters. So the gap is missing entry points, not missing behaviour.

I'll add thin `@JvmStatic` wrappers that delegate rather than copy any screen logic. `jumpToAccountLogin` and `jumpToLogin` both go to `openLogin`; the login screen does not read the `from` argument, so I only accept it and drop it. `openSellAccount(tab)` forwards to `openExchangeRecord`. `jumpBySoftData` hands the `SoftData` and orientation to `openDoppelgangerPrepare`. `openH5GameProduct` becomes public and `@JvmStatic` in place, so there is only one copy of it.

`openRecharge` gets a null default for its listener. That default only helps Kotlin callers, because without `@JvmOverloads` Java still sees the two-argument form. Java callers probably keep passing null, and that still needs a look.

The service chat is the only wrapper with logic of its own. It builds a URL on the "user." subdomain of `UrlConfig.getHost()` with path `/kfSystem`, and adds `accountId` and `token` as query parameters through `Uri.Builder`, so they get encoded. A null id or token becomes an empty string rather than the text "null". The new `getAccountId`/`getAccountToken` already return "" when logged out. It opens through `jumpToWebView` with `AppContext.getContext()` and an empty title, because callers pass no context.

A test should pin down the exact URL for given and for null credentials. It should also check that `openSellAccount` and `jumpBySoftData` pass their tab, soft data and orientation through unchanged.